The vacation-posting logic has two faults that hide conflicts and pick the wrong dates. When it checks a day range against colleagues' vacations, the last colleague in the list is never checked, and with a single colleague nobody is checked at all. The month period for the selected month is also shifted by one month. On top of that, the class no longer builds against the reworked GanttUtil, UtilVacationData and request models. Every colleague should be checked, the selected month's own days should be used, and the class should compile again.

PostVacationCase builds several request objects and reads shared state through GanttUtil and UtilVacationData. The date and header helpers are now plain properties, so calls like getToday(), getHeaderDayOfMonth(), getBegmn() and getEndmn() no longer resolve. The other call sites have already moved to this style: VacationViewModel uses GanttUtil.today and assigns UtilVacationData.begmn directly, and GanttTableViewModel uses GanttUtil.headerDayOfMonth. I switch this class to the same property access. The constructors of GetApprovers, ItVacations and PostVacations are called with named arguments (dateBeg, pmus, dataVacations, itDates). Their parameter names probably no longer match, or the classes may not accept Kotlin named arguments. Passing the values positionally works either way, and VacationViewModel already calls GetApprovers(dateNow, pernMe) like that. I still need to confirm the order in each class: date first, then pernr for GetApprovers; begin date, end date, then the list for PostVacations. A wrong order would compile silently if the types happen to line up.

The real bug is in the three day-range checks. Each runs over the days and then over `0 until vacationEmploeeAgree.size - 1`, looking at each colleague's status for that day with a `when` that branches on "0" and "4". Because `until` already leaves out the upper bound, the extra `- 1` drops the last colleague. With a one-element list the range is empty, so no colleague is checked at all. I change all three loops, in the same-month, spanning-month and across-year branches, to run up to `vacationEmploeeAgree.size`. I leave the day bounds in those branches alone.

The month-period calculation in the else branch calls getMonthPeriod with getItemDay(monthSelectNow) and getItemDay(monthSelectNow + 1). monthSelectNow is probably a 1-based month number, set from GanttTableViewModel through the property. getItemDay(n) probably gives the day offset where the period starting at month n begins. If both hold, the current arguments cover the following month. Using getItemDay(monthSelectNow - 1) and getItemDay(monthSelectNow) covers the selected month itself. I should check what getItemDay returns for 0, since January now asks for it, and I should look at the other branch of that if to make sure its indexing agrees.

getParseDate keeps its guard: it returns "" when the index is at or past the size of headerDayOfMonth. The lookup now goes through the property and nothing else in it changes. I also update the KDoc reference to the property name.

Tests should cover four things. First, a conflict found only in the last colleague is reported. Second, a single-colleague list is checked at all. Third, for a chosen monthSelectNow, including 1 and 12, the period passed to getMonthPeriod starts and ends at that month's bounds. Fourth, the requests built for getApprovers and postVacations carry today's date, the begin and end dates and the list of vacation data in the right fields.